The client mod has flight autopilot, HUDs, the walk table and a menu, but it has no combat help at all. I want a set of combat aids. These are a kill aura, a bow aura that draws and looses at hostile mobs, aim assist while I draw a bow myself, an auto totem, a projectile reticle and glowing projectiles in flight, and AFK protection. Each one needs to be wired into client start-up so it actually runs in game.

Right now the client initializer loads Settings, then registers the menu, the HUDs, the walk-table tick, Landing and ElytraFailsafe. None of the new combat classes or the inventory-click helper get hooked in, so their tick handlers never run. Each new class exposes a static register() that adds its own ClientTickEvents listener or similar hook. AutoAim and BowAura, for example, register on START_CLIENT_TICK, and ProjectileGlow registers a built-in thin-outlines pack. So the initializer only needs to import them and call register().

Order matters in a few places. ProjectileGlow calls Compat.builtinPack while reading Settings.thinOutlines, so it has to come after Settings.load(). InventoryClicks answers open requests at the start of a later tick, which suggests registering it early, before the modules that claim clicks. I put it with AfkProtection near the top. Listeners on the same event probably fire in registration order. BowAura reads KillAura.fighting() and AutoAim reads BowAura.busy() within the same START tick, so I register KillAura, then BowAura, then AutoAim. AutoTotem and the reticle go after those. The GlowMixin also needs adding to the mixin config, which I still have to check. A test should confirm that each module's listener is registered exactly once, and that turning off each setting leaves the game untouched.